The sticker gallery screen, which lists the iOS-style sticker pack and lets users add it to WhatsApp, no longer builds against the rest of the project. It still uses opaque annotation and method names that don't match the real AndroidX and skeleton-layout APIs. It also still points at the old base-activity package, the old sticker-pack model type and the old banner-ad call, while other screens are moving to the current names. The screen should compile and behave as before: show the sticker list, show a loading placeholder until the banner appears, and add or refresh the pack in WhatsApp.

Today the activity extends BaseActivity from a bare `base` package. It types the result of `StickerContentProvider.instance.initialize(...)` as `ContentProviderModel` in three places: the dialog refresh path, the `onActivityResult` branch for request 1001 with result -1, and the add-to-WhatsApp click handler. It marks `createEnableStickerPackIntent` with an annotation called `N_2` from an unclear `h` package. It sets up the sticker list fragment through `androidx.fragment.app.N_2`, `o0().u()`, `C(...)` and `q()`, and the skeleton through `c_2`, `f_2.i(...)` and `b()`. None of these names says what it does, and they stop matching once the surrounding code moves to the real library surface.

The cause is that the project is converging on the actual AndroidX, RecyclerView and skeleton-layout names, and on a reorganised set of project classes. The companion screens show the same pattern. They replace `RecyclerView.t` with `addOnScrollListener`, the layout-manager calls with `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and `h.P_2` with `androidx.annotation.Nullable`. They also switch the skeleton classes to `Skeleton` and `SkeletonLayoutUtils`. This activity has to follow suit or the build breaks.

The mappings follow from how each call is used. The fragment sequence gets a transaction, places `stickerListFragment` into `R.id.sticker_pack_container`, and finishes it. Read that way, it is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I'm choosing plain `commit` rather than `commitAllowingStateLoss` because the setup runs during creation, before any state is saved. The skeleton is built over `R.id.layout_shimmer` and shown right away, so that becomes `SkeletonLayoutUtils.createSkeleton(...)` followed by `showSkeleton()`. `N_2` sits on a factory that always returns a fresh Intent, so it becomes `androidx.annotation.NonNull`. `BaseActivity` moves to `app.base.BaseActivity`.

The project-side renames are less certain. The sticker-pack model type becomes `KeyboardTheme`. I still need to confirm that `initialize` now declares that return type and still offers `getIdentifier()` and `getName()`, since all three call sites concatenate the identifier with an empty string and pass the name on. The banner call moves from `loadBannerAd` to `showBannerByPreference` with the same arguments: the activity, the ad container, the skeleton, the "DownloadStiDataBanner" key and `false`. The ad manager's interstitial signatures change in another screen too, so I should check that this method exists with that parameter order and still hides the skeleton once the banner shows. The unused `ContentProviderModel` import goes away.

Behaviour has to stay identical around the edge cases. The refresh path still re-sends the pack only when the button text equals `added_to_whatsapp`, and it still dismisses the dialog even on failure. The request-1001 branch still skips the refresh when loading throws. The click handler still acts only when the pack file exists, and it still logs the exception message on failure. I'm not touching any of that control flow, only types and call names. The pack id "1000" given to `StickerListFragment` stays the same as well.

A test should launch the activity and check three things: the fragment is attached in `sticker_pack_container`, the skeleton over `layout_shimmer` is visible before the banner arrives, and the banner request uses the "DownloadStiDataBanner" key. It should also check that `createEnableStickerPackIntent` returns an intent with the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` action. Finally, after a simulated 1001/-1 result with the button showing the added text, the identifier and name from the loaded model should reach the WhatsApp intent.